The ask-pharmacist screen has several small bugs. When a user filters the product list and taps an item, the overview and price come from the unfiltered list, so they belong to the wrong product. A selection made before filtering carries over to a list where it no longer means the same item. The CreateTime we send ends in 'Z' but is actually local time, so the server reads it wrongly. When the post response fails to parse, the user gets no feedback. Backing out with an empty list also sets the back-pressed flag on the wrong screen. All of these should behave correctly.

Right now, tapping an item stores `pos` in `docPos` and fills `txtOverview` and `txtPrice` from `homeModelArrayList.get(pos)`. But the adapter the user taps on is built from `homeModelArrayListselect`, which `getDataSet(strId)` fills. For "0" it is the whole list. For any other id it is a filtered subset. So once a filter is on, the position points into a different list, and the overview and price shown belong to some other product, or the lookup may go out of bounds. The fix is to read from `homeModelArrayListselect`, the same list the position came from. I also need to check that the submit path resolves `docPos` against the filtered list. That probably needs a look wherever `docPos` is used to build the order.

`getDataSet` rebuilds the selection list, but `docPos` keeps whatever it held before. After changing the filter, a stale index could point at an unrelated item or past the end of a shorter list. I'll reset `docPos` to 0 at the start of `getDataSet`. Because `getDataSet` is static, I have to reach it through `mActivity` cast to `AddAskPharmacistActivity`. That is a bit awkward, but making the method non-static would ripple into its callers. One edge case is an empty filtered list, where index 0 is still invalid. That is only safe if nothing reads the selection before a tap, which is worth confirming.

The timestamp uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`, where the Z is literal text, yet the formatter runs in the device's default zone. Setting the formatter's time zone to UTC makes the string match what it claims. That is cleaner than dropping the Z or switching to an offset pattern, because the server probably expects the current shape. This needs the `java.util.TimeZone` import, and the nearby comment should describe the new behaviour.

In the post callback, the catch block around JSON parsing is empty, so a bad response just leaves the user waiting. I'll show a long Toast with `R.string.CommonErrormsg`, the common error message, and update the comment above the success branch to say parse errors now show it. Separately, the back and cancel branch that runs when `FeedbackListActivity.isFeedBackListEmpty` is "true" sets `FeedbackListActivity.isFeedBackPressed`. The screen that matters here is `AskPharmacistListActivity`, so the flag should be set there. I should check that `AskPharmacistListActivity` declares a static `isFeedBackPressed` and reads it on resume.

For tests, I'd filter to a non-zero id, tap position 0, and assert that the overview and price match the first element of the filtered list. I'd change filters and check that `docPos` returns to 0. I'd format a known `Date` and assert the string is UTC whatever the default zone is. I'd feed a malformed response and expect the error toast. And I'd confirm that backing out with an empty list sets the flag on `AskPharmacistListActivity`.